Two bugs in SecureEditText. When it is built without XML attributes, the full-mask mirroring watcher is never attached, so typed text is not mirrored. When the first edit to a partially masked field inserts text anywhere but the end, the field keeps the original last character instead of the one just typed. Both make the field show or hold the wrong text.

Attributes are read in the branch that recycles the typed array. The mirroring watcher, fullMaskedTransformation, is probably attached only as a consequence of attribute values. When attrs is null that branch never runs, so a programmatically created SecureEditText has no watcher. Without attributes the field is plain, so the watcher is always wanted. I'll attach it in a new else branch rather than change how the attribute path decides. I still need to check that the attribute path attaches it for plain fields too, and that nothing else attaches it a second time.

In PartialMaskWatcher, when count > 0 the code keeps s.charAt(length - 1). That is only the new character if the insert lands at the end. The inserted range is start to start + count, so the last inserted character is at start + count - 1. Deletions still leave the field empty, and the doc comment needs the same wording fix. A test should insert mid-text into a partially masked value and expect just that character with the cursor at 1. A second test should check that a field built without attributes mirrors what is typed.